The feature-toggle code reads and writes its stored values through Preference helpers named only a, b and e. Worse, a does three different jobs depending on its arguments: it fetches the store, it saves a boolean and it saves a string. Reading or reviewing the toggle logic means guessing which overload is meant. I want every storage call in the toggle code to say plainly what it does, with no change to toggle behaviour. There should also be a test that locks in that behaviour: server values override local defaults, and a switch the server never sends stays on.

FeatureToggles goes through Preference for all its storage work on the "feature_toggles" store. applyMissingDefaults and isEnabled fetch the store with Preference.a(name). The sync path fills missing keys from Features.Defaults.enabledDefaults and drops stored keys that match no preset with Preference.e. reset clears the store with Preference.b before reapplying the disabled defaults. BooleanToggle.apply and StringToggle.apply both call Preference.a with three arguments, and only the value's type picks the overload. Nothing is broken. The problem is that the call sites hide their intent, and a reader cannot easily tell a read from a write.

The fix is a straight rename at each call site: getPrefs for fetching the store, remove for dropping a key, clear for wiping the store, and putBoolean and putString for the two writes. Splitting the writes into typed names matters most, because one name currently covers a lookup and two stores. I am not adding a wrapper inside FeatureToggles. A wrapper would leave the cryptic names in Preference itself and in any other caller. The matching names have to exist on Preference, so that class and any other users of a, b and e still need a look. Every call must keep its arguments and order exactly, because a mixed-up overload here would silently write the wrong type.

Since behaviour must not move, the test should capture the current semantics. When the sync entry point receives defaults with PODCASTS set to "true" and server values with it set to "false", isInitialized should be true afterwards and isEnabled(PODCASTS) should be false. That is because the later populate call lets the server map win. A type the server never mentions, such as STORY_ANIMATION_STICKERS, should still report enabled.